When I open a folder inside a course, the new screen for that folder still carries along the item that was used as the header of the parent screen. A folder screen should start without any item as its header, so it doesn't show or act on stale content from the screen it was opened from.

Today openContent builds the folder screen's Intent by copying every extra from the current intent with putExtras(intent). It then sets PARAM_FOLDER_ID and DeeplinkNavigator.PARAM_TWO. That keeps the course context the new screen needs, but it also copies PARAM_CONTENT_MODEL. So if the current screen was opened with a content model as its header, the folder screen inherits it even though no item was picked for it.

Listing by hand which extras to carry would be fragile, because any extra added later would be silently dropped. I'd rather keep the copy-all approach and strip the one extra that must not survive, using removeExtra(PARAM_CONTENT_MODEL) after the puts. I'll also update the doc comment to say this. Removing a key that isn't there is a no-op, so a screen opened without a header model behaves the same as before. A test should open a folder from a screen that has a content model and check that the new intent has no PARAM_CONTENT_MODEL, while the folder id and the name are still set.